The progress bar HUD layer, like many classes across the project, has parameters named paramFloat1, paramFloat2, paramCamera and so on. That makes it hard to tell which argument is a position, a size, a progress value or a colour channel without digging through call sites and the body. I want the constructor and public methods of the progress bar, and the similar button, sound channel and fade timer classes, to use descriptive parameter names. Behaviour must stay exactly as it is. The goal is code that a maintainer can read and change safely.

The ProgressBarLayer constructor takes a Camera and four floats. Only the camera and the second float are used. The second float is the vertical position: the grey track (topBar), the yellow fill (bottomBar) and the four frame lines are all built from it. The fill and frame are placed at a fixed left edge of 10 with a width of 256, so the right edge is 266, and the bar is 20 tall. updateScale multiplies its one float by 2.56 and sets that as the fill width, so that value is a percentage. drawTrack, drawBars and drawMarker each take four floats that read like an RGBA colour, but they set hard-coded colours instead. With every argument called paramFloatN, none of this shows in the signatures.

The fix I want is a pure rename. The constructor floats become x, y, width and height, and the camera becomes camera. updateScale's argument becomes progress, and the draw methods take red, green, blue and alpha. I am choosing names that describe what a caller means to pass, not only what the body uses today. This matches how the same shape reads in the button classes, whose constructors also take x, y, width and height. I am deliberately not changing which arguments are used or removing the unused ones. Changing behaviour or signatures would ripple into callers and belongs in its own change. The descriptive names at least make it visible that x, width, height and the colour arguments are currently ignored, so that can be looked at separately.

The same sweep applies to the other files. SceneButton and its subclasses (FullScreenButton, TitleGameDoorButton, TitleContactsButton, ShowAdButton) get scene, baseScene, x, y, width, height and textureRegion. In TitleContactsButton the bare Scene argument becomes hud. ChannelBase gets group, volume, left and right. The two music fade timers get activity, duration and step. Where a parameter would shadow a field, such as scene, step or callback, I must keep the explicit this. on the assignments. SceneButton.setVisible now compares this.visible against a parameter also called visible, so the field reference must stay qualified. Java calls are positional, so call sites need no edits, and parameter names are not part of a method's signature, so no overrides are affected.

Since nothing should behave differently, the check is a clean compile plus the existing geometry. After the rename, the frame corners should still sit at 10 and 266 and at y and y + 20. updateScale(100) should still give a fill width of 256. The track, frame and fill colours should stay the same hard-coded values.